Poster and role images for productions and roles are always fetched from the fixed public TMDB image host, and movie-database API calls always go to the public API host. When the app is pointed at another server through the `synchron.server` setting, these requests should follow that setting as well. That way a test or staging setup can serve everything, images included.

In this activity, the production poster and the role image are each built as a literal TMDB image URL with the w300 size segment plus the stored tmdb path. Both are downloaded only if the two storage permissions are granted. The same literal recurs in the poster and role callbacks, the detail activities and the prebooking screen. Because of that, none of them honour the server setting that the other web-service hosts already read through `ServerConstants`. I'll give `ServerConstants` an image base, read from the same `synchron.server` property and defaulting to the public image host, and keep the `/t/p/w300/` suffix at each call site. That leaves the URL shape unchanged. Centralising the whole sized URL is possible, but it would touch more than the host.

API calls are harder. RestAPI probably names the TMDB host as constants in its annotations, so it can't read a runtime value. I'll add an interceptor in Utility's client builders. It rewrites scheme, host and port only when the request host is the movie-database API host. It leaves the request alone when the configured URL doesn't parse. Tests should pin down that, with the property unset, the image URLs and the rewritten requests match today's, and that, with it set, both move to the configured server and keep their paths.